Logging out doesn't always return to the start screen in the same way. Some callers log the user out and then switch to the splash screen themselves, with differing navigation flags. Others never switch at all, so a logged-out user can be left on a screen meant for signed-in users. Every logout should forget the session and start the app over at the splash screen.

In AccountController, the success handler of the account call first runs LoginController.internalLogout() and then calls ViewController.getInstance().changeFragment(SplashScreenFragment(), false, false) itself. The title bar's "more" menu does the same kind of thing, with SplashScreenFragment.newInstance() and a different set of flags. LoginController.logout also calls internalLogout in both its success and error handlers. So the navigation after a logout depends on which caller ran, and any path that only calls internalLogout stays on the current screen.

I'm making internalLogout own the return to the splash screen. LoginController.logout becomes the backend call only, and its callers run internalLogout themselves. That lets AccountController drop its own fragment change, along with its ViewController and SplashScreenFragment imports. The call's error and execution-error handlers stay as they are. A test should start logged in, trigger each logout path, and check that the splash screen is the only screen left in the main view.